The statistics Excel export has three problems. An export with no data throws "没有数据可供导出" but leaves the already created file open. Every 50000-row chunk writes its own total row, so a sheet holds several partial totals instead of one grand total. The resource and detail queries seem to receive the chunk's end position where they expect a row count, so later chunks probably fetch too many, overlapping rows. The export should leave no file open on the empty path. It should contain only the rows in each chunk's range and end with a single total row covering the whole export.

The export method first asks getResourcesCountById for a total. If that is null or not positive, it throws a RuntimeException with the "dataEmpty" message. By then excelExportUtil has already created the file, and the comment says outright that the file is not closed on this path. The fix is to build the exception, hand it to excelExportUtil.close, and then throw it. Passing the exception along is probably how close learns that the export failed. That needs a quick check in the util, but it keeps this path in line with the later error handling, which also tracks an Exception e.

The total rows come from the chunk loop. Rows are split into sheets of at most 300000, each written in chunks of 50000. Each call to getObjectMaps returns the data rows plus one trailing total row, and all of it goes into insertExportData. For the 650000 example in the comments, that gives three sheets and a total row after every chunk. None of those rows is the grand total. I do not want to remove the total row from getObjectMaps itself, because it probably serves other callers that show a single page. Instead, in the export loop I take the last element off each chunk's list and add its five values into a running int array. The keys are subjectNum, dsbNum, publishNum, pushConfigNum and total, in the same order getObjectMaps uses. I write the running sums back into that map and append it only when i is sheetNum-1 and j is writeNum-1. Summing in memory avoids a second aggregate query and reuses the labels and formatting of the existing total row.

The query bug sits in the calls to queryResourcesByUserId and to the four detail queries: querySubjectOrDSBDetail, queryPublishDetail, queryPushDetail and queryALlTypeDetail. Each gets startNum and endNum. The loop already computes absolute start and end positions, and the DAO parameter is probably a limit, not an end offset. If so, the chunk starting at 50000 asks for 100000 rows, and later chunks overlap more and more. Passing endNum - startNum turns the window into a row count. I should confirm the DAO signatures and SQL to be sure that argument really is a count. All five call sites need the same treatment, or the detail export keeps the same overlap.

There are edge cases to watch. If getObjectMaps returns null, the chunk loop breaks and the export moves on to the next sheet, so a break in the final sheet means no total row is appended at all. That is a behaviour change worth noting, though null is probably rare. The code assumes every non-null list ends with a total row. An empty list would make remove fail, so I need to confirm getObjectMaps always appends one. Integer.parseInt will throw if a total value is null or not numeric, so the total row has to carry all five keys as digit strings. The int sums should be fine at these row counts, but that depends on how large the per-user totals can get.

Nothing else should need to change. The sheet and chunk arithmetic, the "dataEmpty" message and the type dispatch in the detail method keep their current form. An unknown type still yields an empty list, and a null type still throws.

A test should cover three things. First, an empty export closes the util before the exception propagates. Second, a multi-sheet export contains exactly one total row, at the very end, holding the sum of every chunk's totals. Third, each DAO call receives the chunk length, 50000 for a full chunk and the remainder for the last, not the absolute end position. Ideally the concatenated rows should show no overlap between chunks.